Image paths are turned into full URLs by several separate helper classes, and screens pick whichever one they happen to import. The photo pager's full-size images should keep loading from the same address as today while everyone shares one resolution helper.

Right now the photo pager adapter takes a key and calls ImageUrlUtil.getBigImageUrl on it. It then prepends the file host string itself before handing the result to Glide. Other screens do the same kind of work through UserAvatarUtil, CoverUtils, UrlHelper and ImageUrls, which probably repeat the same logic. I'm folding all of them into one final class. For the older helpers, it keeps the method names their callers already use, such as getUrl, getCoverUrl and getImageUrl, as aliases over a single resolver. That makes each call site a plain import swap instead of a rename. In this adapter only the class name changes.

getBigImageUrl must stay relative, because this adapter adds the host. If it went through getImageUrl, a relative key could end up prefixed twice. In the shared class it returns the path unchanged and "" for null, so a null key still gives just the host prefix. The comment here says keys are "expanded", so I still need to check what the old ImageUrlUtil version did and whether that comment now needs updating. Every remaining caller of the old helpers has to be switched before those classes can go. A test should pin down that getBigImageUrl passes paths through unchanged and maps null to "". It should also check that the aliases all agree with getImageUrl for relative, http, "/"-leading and empty paths.